The screen-density helper is still referenced everywhere as `DensityUtil2`. Many dialogs, fragments and activities, including the common text-with-image dialog, depend on that name. Callers should use the canonical `DensityUtil` helper instead, so the codebase has one consistent name for dp-to-px conversion.

In the common text-with-image dialog, `ScreenUtils2.isLargeScreen()` gates enlarged sizing. On large screens `DensityUtil2.dp2px` sets the top margin of `tvTitle` (130), the bottom margin of `lottieGuide` (120) and the height of `clContainer` (900). The need is a rename: callers should reference `DensityUtil` rather than `DensityUtil2`. A typealias or forwarding object would keep the old name alive, so I'd rather update every caller directly. Here that means the import plus the three call sites. The method name `dp2px` and the values stay exactly as they are, so layout should not change.

Other callers use different method names: `dpToPx` in the school-selection dialog and `ChangeClothFragment`, `dp` in the birthday and interest dialogs. I keep each one as-is, which assumes `DensityUtil` exposes all of them; that still needs a look. The fragment also imports the class under the `DensityUtils` alias, and that alias must point at the new name. Java callers such as `ArticleListActivity` change too. A compile of every module is the main check, and a large-screen layout check can confirm the margins and heights are unchanged.